The parser object LehooParser no longer compiles against the current Java model and helper classes. The boolean flags on the video and EPG models are now reached through `is`-prefixed accessors, and the local-download helper on ChannelDwn is reached through its Companion. Parsing should build the same videos, series and EPG entries as before.

LehooParser fills video and EPG objects from the response beans. Right now it writes video.vipOnly, e.reviewAllowed and calls ChannelDwn.parseChannelLocal directly. The model classes these touch now follow Java conventions, so the Kotlin synthetic property for a boolean getter like isVipOnly() is isVipOnly, not vipOnly. That is also why ChannelManager already reads channelInfo.isVipOnly. ChannelDwn probably exposes parseChannelLocal only on a nested Companion, the same shape as MallRetrofit.Companion and HomeChildDataSource.Companion. So the call has to go through ChannelDwn.Companion.

One option is to add static bridge methods to ChannelDwn, the way SearchModel.get() and ParamsBuilder.encrypt forward to their Companion. I keep this file's edit to the call sites and go through Companion explicitly, so ChannelDwn stays as it is. Its signature still needs a look.

The values must not change. isVipOnly still takes bean.vip_only, and isReviewAllowed is still the negation of blocked in both EPG loops. The series still gets its download entries from the same videos list it assigns to mEpisodes. A test should parse a VIP-only video and a blocked EPG entry and check both flags, then check that mChannelDwns matches the episodes.